The start test only checks that the main menu activity comes up after launch. It says nothing about what the user sees. On a first start the change log is shown on top of the menu, back should close it, and later starts should go straight to the menu. Today none of that is verified, so the test should cover it.

Right now StartTest starts a Device, prints the screen and asserts that desktop is the front activity. A broken menu or a change log that never closes would still pass, because the test never looks at content. I want it to check that the menu text "سوره ها" is on screen and that the changelog_pln panel is shown on a first start. Pressing back should hide that panel while desktop stays in front. The other tests probably rely on the same behaviour: DesktopTest's open helper presses back and expects the panel to be hidden.

Next I want to pin down that the change log is shown only once. A restart of the same Device should bring desktop up again without the panel. That means the "seen" state has to persist across the restart, and restart has to keep stored data rather than start clean. I'll need to check how restart handles stored prefs. I'll add the assertFalse import.